The IM networking layer is hard to read and maintain. The response subscriber and the Retrofit service interfaces refer to RxJava and Retrofit types through short, opaque names such as i0, c, t and a(). Nobody can tell from those which methods read the body, the status code or the error body. The code should use the libraries' normal public types and method names, and its behaviour should not change.

OIMProgressSubscriber implements the RxJava observer interface over a Retrofit response, but under the names i0, c and t. In onNext it checks e() for non-null and, if so, calls onError with b() and h(). Otherwise it reads a() as the OIMResponseBean and switches on its code. The nearby comments say what these calls mean: e() is the error body, b() and h() are the HTTP code and message, and a() is the body. So the plan is to map them to errorBody(), code(), message() and body(), type the class as Observer<Response<OIMResponseBean<T>>>, and take a Disposable in onSubscribe. The logic itself stays as it is. A null body with no error body still goes on to the null-ret path, which the comment says ends in onResponse with null.

The subscriber only works if the service interfaces emit the same types. OIMApi and OKPmAPI return Observable<Response<…>> with the standard @GET, @POST, @PUT, @Body and @Query annotations. Callers such as IMUtil use subscribeOn, observeOn and subscribe in place of J5, b4 and c. Other callers probably need the same treatment. A test should check three things: a response with an error body calls onError with the code and message, codes 0 and 200 are treated as success, and an empty body takes the null path.